The Robolectric test helpers for advancing the app in time are duplicated. GameExample has its own helper that sleeps in real time while idling the main looper, and Start has an inline loop doing the same thing. These should share one implementation so both tests drive the looper the same way and future tweaks to the timing happen in a single place.

Right now GameExample defines a package-private static run(seconds) that loops seconds * 10 times, sleeping 100 ms and then idling the main looper's shadow for 100 ms, so the app's background threads get real time while posted main-thread work drains. Start.start does the identical loop inline with SECONDS before taking its screenshot. The two copies can drift apart, for example if one step size gets changed and the other is missed.

I'll pull the loop out of Start into a package-private static run(int seconds) with a short doc comment. Start.start will call it and then screenshot, in the same order as before. GameExample then calls Start.run(1) after the consent click and Start.run(2) after OpenWebGLGame, and drops its own copy. That also leaves its Looper and Duration imports unused, so they go. Keeping the helper in Start rather than a new utility class is enough because both tests share the package. Behaviour should stay the same. The printed SDK init state and the next started activity are the useful checks that timing is still enough.